In the dashboard's project dialog, the local variable for the next button is named btn_next_super, yet it holds the view with id btn_next_3, and the nearby comment refers to btn_next_3. The mismatch misleads readers about which button this is. The variable should carry the same name as its layout id.

The dialog code looks up R.id.btn_next_3 and stores it in a final local called btn_next_super. It then sets the Rubik regular typeface on it and registers the activity itself as its click listener. The comment above that registration says the activity's onClick() matches the button by the id btn_next_3. The local name suggests a different, "super" button, so anyone tracing the click flow has to check the findViewById call to see which button it really is. The fix is to rename the local to btn_next_3 in this method, which brings it in line with the id and with the comment.

Behaviour stays the same. The id lookup, the typeface call and the setOnClickListener(this) call are untouched, so onClick() still receives the same view. I still need to look at onClick() and confirm that it switches on the view id rather than on some field. I also need to check that no other btn_next_3 name in scope would clash or be shadowed by the new local. A test is not really needed; compiling the project is enough.